When the subject screen opens, the spinner's first layout re-selects the subject that is already stored. That re-selection triggers a second load of the question list, so its rows show up twice. Picking the subject that is already current should change nothing.

Right now selectSubject always writes the id under "selected_subject_id" and posts a SubjectChangeEvent. According to the doc comment, BrowseQuestionsViewModel resets paging and refetches whenever that id is non-null. The spinner fires a selection during its first layout, and that selection is usually the subject already stored. So an event goes out for a subject whose lists are already loading, and the second load probably appends its rows next to the first. The simplest place to stop this is at the source. If the incoming id equals the stored string, I return early, with no write and no event. I could make the listener ignore repeated ids or make the spinner skip its first callback. Both would scatter the rule, while checking here covers every caller.

On edge cases: when nothing is stored yet, getString returns null and a real id still goes through. Switching to a different subject still writes and posts. I'll also update the doc comment to explain the no-op. A test should pin down that a repeated selection posts no event and leaves storage untouched, and that a new id still posts exactly once.